On the apply detail screen, tapping the priority flag does nothing, so a doctor can't change an apply's priority there. Also, when the priority dialog opens, it highlights the wrong row rather than the apply's current priority. Tapping the flag should open the dialog with the current priority checked.

In ApplyDetailActivity the click listener is set on sendMessageButton, fixButton and refuseMessageEdit, but not on flagImage. So the flag never reaches onClick and showScheduleDialog can't be opened from it. I'll set the activity as flagImage's click listener too. I still need to check that onClick already routes the flag's id to showScheduleDialog.

The second problem is in showScheduleDialog. It passes applyDetail.getPriority() straight to setSingleChoiceItems as the checked index. PriorityAdapter's rows run from priority 3 down to 0, so the raw priority marks the mirrored row. I'll pass 3 - priority instead of reordering the adapter, because PrioritySelectListener probably maps the chosen position back the same way. I should check that it does. The priority has to stay within 0 to 3, or the index leaves the adapter's range. A test should open the dialog for a known priority, for example 1, and assert which row is checked. It should also assert that choosing a row sets the matching priority.